The item click listeners in TradeAdapter are named onItemClickListener1 through onItemClickListener4. Nothing in those names says which one serves the banner, the sections, the layers or the talks. Anyone reading onBindViewHolder has to match each number back to its setter to learn which callback a row fires, and mixing them up is easy. I want the fields to name the row type they serve, so the wiring reads plainly. Behaviour must not change, and neither must the public setter names that callers use.

TradeAdapter keeps four OnItemClickListener<BenefitModel> fields, onItemClickListener1 through 4. Each public setter fills one of them: setBannerOnClickListener sets 1, setSectionOnClickListener sets 2, setLayerOnClickListener sets 3 and setTalkOnClickListener sets 4. In onBindViewHolder, the banner's OnBannerClick calls listener 1 with bannerList.get(pos). The section item view, the layer holder's ll and the talk holder's view call 2, 3 and 4 with the bound model and pos. The code works, but the numbers only carry meaning through the setters. When I read a bind branch, I can't tell whether the right callback is wired without jumping to the bottom of the class.

I am renaming the fields to bannerClickListener, sectionClickListener, layerClickListener and talkClickListener. Those names follow the existing setter names and the four list names. I could rename the setters as well, or fold the four fields into a map keyed by view type. Renaming the setters would break callers for no gain, since those names are already clear. A keyed map would add lookups and casts to a small adapter, and it would hide the one-to-one pairing that plain fields show. The setter parameters keep their name onItemClickListener, which does no harm because they are local.

Edge cases stay exactly as they are. No null checks exist today, so clicking a row whose setter was never called still throws, as it does now. I am not changing that here, because this work is only a rename. HomeAdapter has the same numbered-listener pattern and is being moved to descriptive names in the same way. There its fields become bannerClickListener, sectionClickListener, activeClickListener and shopClickListener, and its misspelt realPostion local becomes realPosition. I still need to check that nothing outside these adapters reads the private fields. They are private, so the compiler should catch any stray use.

This is a pure rename, so a test should confirm behaviour is unchanged. For each setter, register a recording listener, bind a holder of the matching view type, and trigger its click. The test checks that the right listener gets the expected BenefitModel and position. It also checks that the other three listeners are not called, so that a swapped pairing between, say, layer and talk would show up.